The native ad view factory no longer fits the code around it. It builds MamaAdView with a constructor the view does not have, and it fills the ad's compose views from content holders the ad styles no longer provide. Its impression analytics carry the ad unit id and an "extra" field, when the events should carry the unit id and the session id. Custom-format ad images load through a separate image library with hard-to-read setup, while the rest of the app uses Glide. The factory should compile, log impressions with the session, and load ad images the same way as everything else.

Today the factory's first branch creates MamaAdView with three arguments: the context, null and 14. The Kotlin MamaAdView declares only a constructor that takes a context and an AttributeSet. It also keeps its inflater and adListener as plain properties and removeFromParent as a plain companion function, so Java callers cannot reach them cleanly. I am making those fields @JvmField and removeFromParent @JvmStatic, and the factory will call the two-argument constructor with a null attrs.

The compose views use AnimationState.iconContent for the native ad and AnimationState.customContent for the custom format. Both now come from the ad styles as AdStylesKt.adContent and AdStylesKt.adContentAlt. I am casting those to Function2 because setContent expects a composable lambda. I keep the same ViewCompositionStrategy, no.a_2.e, whose name is unclear but whose behaviour I am not touching. The advertiser rows keep their INVISIBLE-when-empty handling.

The analytics path is the real behaviour change. The custom-format branch first null-checks ad.type through getClass. It then builds AdEventParams from ad.adUnitId, the format string, the advertiser and the creative id, and logs an AppEvent with an extra field and code 3. The ad model now holds the unit as adUnit and carries a sessionId. AdEventParams therefore takes the session id first. AppEvent takes unitId, sessionId, format, advertiser and creativeId, followed by the code. The getClass guard moves to ad.adUnit, so a missing unit still fails early, as a missing type did before. The comment next to that guard still talks about type and probably needs updating too. The click listener logs the same parameters with code 2. It probably needs the same field change, and I still need to check it.

For images, the code builds a request through the unclear s_2.C loader and a g_2 builder. It sets the uri and an ImageViewTarget, clears two fields, zeroes another, and then submits. That is opaque, and it ties this file to an image library the app apparently wants to drop; AdLoader2 is also moving off a Glide-named constant elsewhere. Glide is already on the classpath. I could write a local Glide.with call, but fetching the RequestManager through an AppMapper helper keeps one place that decides how the loader is scoped. The call then becomes load(uri).into(appCompatImageView3). Glide attaches the request to the view, so a recycled view cancels its earlier load, which is the behaviour we want in a list.

The edge cases stay where they are. When the image already has a drawable, setImageDrawable still wins. Only a non-null uri triggers a load, and an image with neither still does nothing. The MamaAdView companion's note says its value is always 0, and the code that releases an existing ad before attaching a new one is untouched. The format string still switches between "custom_banner_video" and "custom_banner" based on hasVideo. The AdEventParams fields are only read after the null check, so a non-custom ad still logs nothing.

A test should check several things. A custom-format impression should log an AppEvent with the unit id and the session id, the correct format for video and non-video ads, the advertiser and creative id (or null when those assets are missing), and code 3. An image that has only a uri should end up loaded into the image view through Glide. A drawable image should be set directly. Creating the view with a context and a null attrs should succeed.